When the user logs out from the account screen, the device account for that user should have its sync turned off. Right now the email comes back null, so no account matches and sync stays on for the logged-out user. The email should be taken correctly so the right account gets its sync disabled.

In the logout callback in AccountActivity, the code sets mDoneCalled, cancels mLogoutTimeout and then reads the email from ParseUser.getCurrentUser(). The comment there already admits that the current user may be null after logout. In fact Parse clears its current user before it calls us back, so email ends up null on a normal logout. That means no account name ever matches and the account's sync is never turned off. The timeout path goes through the same code, so it logs the same analytics event either way.

The screen already holds mParseUser, the user it was opened for. I will read the email from that field instead, and keep a null check in case the field is unset. That is simpler than trying to read the address again before calling logout. I still need to check where mParseUser is assigned. A test should log out from this screen and then confirm that the matching account's sync is disabled.